The entity resolver in the XML config parser prefers the public identifier over the system identifier. Public identifiers are usually formal names, not file URIs, so resolution breaks whenever both are given. The system identifier should take precedence, with the public identifier used only as a fallback.

Right now resolveEntity picks publicId whenever it is non-null and only falls back to systemId when publicId is null. The chosen string is then turned into a File through java.net.URI. A DOCTYPE that declares both identifiers typically carries a public identifier like a "-//...//EN" name, which is not a URI at all. So the location the document actually points at, the system identifier, gets ignored, and the conversion probably fails. The fix is to invert the ternary so that systemId wins and publicId is the fallback. I also need to update the comment above it, which currently states the old precedence.

The early return when both are null stays as it is, so default parser resolution still applies. Tests should cover four cases: both identifiers present, where the system identifier's file must be the one resolved; only the public identifier present, where it is still used; only the system identifier present; and neither present, where null must be returned.